The shared helpers for checking phone numbers, passwords and app versions go by several names. Phone checks in the login screen and elsewhere call one name, the password screens use two different names for what looks like one rule, and the version check is called one way from Kotlin screens but another way from the Java version observer. This makes it hard to tell whether the screens apply the same rules, and easy to pick the wrong helper. Every screen should reach each rule through a single clear name, and what the login flow accepts or rejects must not change.

In the login activity the version observer returns early when `versionNumber` is non-null and `AppUtils.hasNewVersion` says the remote version is not newer. A null number falls through to the forced-update checks. The click handler calls `StringRegex.isPhoneNumber` in four places. The forgot-password branch passes an empty string to `ForgetPWDActivity.start` when the number fails. The get-code branch trims the text before checking. The password-login and captcha-login branches store the untrimmed text in `viewModel.model` and then check it, showing the same "手机号格式不正确" toast on failure. The Java `VersionCheckObserver` already calls `isRemoteVersionNewer`, while Kotlin screens call `hasNewVersion`, so the two sides name one rule differently. The password screens split between `isPasswordValid` and `isPwd`.

I'm settling on one name per rule: `isValidPhone`, `isStrongPassword` and `isRemoteVersionNewer`. I'm keeping the version name the Java side already uses rather than spreading `hasNewVersion`, because it says which side is newer. Each call site keeps its own condition: the null-version fallthrough, the empty-string fallback for ForgetPWD, and trimming only where it already happens. I'm not rewriting any surrounding logic. The Java observer also needs `AppUtils.INSTANCE`, which is the accessor a Kotlin object exposes, instead of `instance`. I still need to confirm that the merged password helper matches what both `isPasswordValid` and `isPwd` accepted before. If the two rules differed, one screen would quietly change behaviour.

Other call sites move too: HomeActivity, the forget, set-new and first-password fragments, the destroy-account check, GiveCardActivity, SettingPwdActivity and the QQ/WX bind popup. HomeActivity's logout clears `IndexBookCache` through its renamed field. Tests should feed the phone and password helpers the same valid and invalid samples the old helpers were judged against. They should also check that the version comparison returns false for an equal or older remote version.